Several job tests each build their starting account by hand. This one calls CCC's sudo user registration with an anonymous callback that copies ten byte arrays into a fixed table. Others repeat the same ceremony, or the CreateNewUser-and-store-keys dance, and each keeps its own copy of the test password. This duplication makes tests long and easy to drift apart. Tests should get a device-only account and its keys, under one shared password, with a single short call.

Today the password check test declares its own private PASSWORD constant, "correct horse battery". It then calls CCC.ccc_sudo_user_registration for an "Alice"/"alice" user. It passes a SudoUserRegistrationReturn whose callback arraycopies root, signing, device and media certs, the four encrypted keys, and ppk and npk into a ten-slot array. MiscUtilsTest does the same with different names and its own password. LoginTest defines the same constant and repeats the online registration. I am moving all of this into a shared test helper class, Accounts. It holds the PASSWORD constant and an offlineKeys(password) method that returns the ten arrays in the same order as before. That way this test's later indexing (keys[4], keys[5], keys[7], keys[6], keys[8], keys[9] passed to KeyManager.setDeviceKeys) stays valid.

I keep the ten-array shape here rather than switching to a typed result. This test and MiscUtilsTest already index by position, and the callback's order is the contract. The helper must preserve that order exactly. I also need to check what identity values offlineKeys passes to the CCC call. The arguments are not the same across tests: "Alice"/"alice" here versus "Ann"/"ann" in MiscUtilsTest. MiscUtilsTest asserts user=u1 in the challenge header, so the helper should probably keep "u1" as the user id. Once this lands, the test should pass unchanged: a wrong password is refused, and PASSWORD unlocks the password keys. I also drop the local constant and import the shared one statically.